The FwdExtension PDF export fails when the request has no sort column. An empty or missing sortBy is passed straight to the sort, so the report errors out. The export should instead fall back to a sensible default order, by extension, as a usable report.

Right now, FwdExtensionPdf builds its Sort from searchRequestData.sortBy with no check whenever sortDirection is "asc" or "desc". If a client sends a direction but leaves sortBy null or blank, Sort.by gets an unusable property. It probably throws, and createTable rethrows that as a DocumentException, so the whole PDF fails. Other PDF generators have the same gap, and I'm patching them in parallel, each with its own default column. For forwarding extensions, "extension" is the natural key.

I'll resolve the effective column once, before the direction check. If sortBy is non-null and non-empty, I use it; otherwise I use "extension". Both branches then use that value. I'm leaving the direction handling as it is: a null sortDirection still throws, and any other value still gives an unsorted query.

A test should show three things. With an empty sortBy the report is sorted by extension. With a null sortBy it is also sorted by extension. An explicit sortBy is still respected.